In the countdown screen, if the user pauses and resumes, or cancels and starts again, before the previous timer's next tick, the old timer keeps running next to the new one. The display then jumps between the two, and the whistle or finish actions can fire early or twice. Only the most recently started countdown should update the screen and finish. Stale timers should stop quietly.

Right now start() builds a new anonymous CountDownTimer over timeRemaining and clears isPaused and isCanceled. A running timer only stops itself from inside onTick, by checking those two flags. If the user pauses and then resumes within one 100 ms tick, the flags are already false again when the old timer next checks them. So it never cancels and keeps ticking alongside the new one. onFinish has no check at all, so the stale timer plays the whistle (when the "pito" preference is on) and does whatever else finishing does. Holding a reference to the timer and cancelling it in the button handlers would also work. But the comment in onTick says the flags are the only link between the buttons and a running timer, so I'll keep that design.

Each start() will bump a counter, timerGeneration, and capture the new value in a final local. onTick cancels when its captured value no longer matches, and onFinish returns early in that case. The counter must only be touched on the main thread, which is where these callbacks run. A test should resume quickly after a pause, then check that the whistle fires once and that the ticks come from one timer only.